Several core names in the ECR connection code are misleading and slow down anyone reading it. The logging helper has a name that says little, the singleton that holds shared application state (clock sync, CIF, VAT mapping, listener) is named as if it were a printer, and two serial-port enums have near-identical names even though one is the configured serial type and the other is the backend actually in use. I want these renamed to clear, distinct names everywhere they are used. The rename must not change behaviour: port opening, log messages, user prompts and the incompatible-library check should all work exactly as they do now.

This connection class opens the ECR port through one of two serial libraries: the classic CommPortIdentifier path and the purejavacomm path. It logs the port it finds, its owner and type, and the line state once the port is open, through the Log helper's info, log and error methods. On NoSuchPortException or PortInUseException it tells the user through reportHandler, and it closes the port on the other failures. Its showMessage override submits an IncompatibleLibraryTask to the executor when the text contains "FP-" and config.getLibrary() is not the DUDE backend.

The trouble is names, not logic. The DUDE comparison shows it clearly. It names SerialLibrary.DUDE, but next door NewMP55 treats SerialLibrary as the configured type (PureJava, isForceDtr, getLibrary) and SerialLibraryType as what getLibrary returns. With names that close, it is easy to reach for the wrong enum, and this comparison probably should be against whatever type config.getLibrary() really returns. I am renaming the configured type to SerialLibType and the backend to SerialBackend, so DUDE lives on SerialBackend and the check reads as "the backend in use is not DUDE." Log becomes AppLogger, FiscalPrinter becomes AppState, TextUtils becomes StringUtils and EcrModel becomes EcrType.

I am doing a straight rename rather than adding thin aliases or wrapper classes under the new names that forward to the old ones. Aliases would leave two names for every concept, which is the confusion I am trying to remove. A rename also keeps every call's arguments as they are: the this or string tag and the message or exception passed to info, log, error and fatal, and the Romanian prompt text shown to the user.

Edge cases are mostly about not swapping the two serial enums. Every place that parses ConfigKey.SERIAL_TYPE has to use SerialLibType, with PureJava as the default. Every field or comparison holding the result of getLibrary() has to use SerialBackend, and NewMP55's serialLibrary field changes type to match. The "FP-" condition and its DUDE exclusion must stay logically identical. In EcrCallbackHandler I keep the local variable name fiscalPrinter even though its type becomes AppState, to keep that file's change small.

Other files need more than a rename. NewMP55 moves from TextUtils.hasValue to StringUtils.isNotBlank for the flowControl property. If hasValue accepted whitespace-only strings, then a value that used to reach Integer.parseInt and throw would now be skipped, so I still need to check what hasValue did. Saving the VAT rates in EcrCallbackHandler moves from FileUtils2.saveObject, called with a class-name argument, to Dialogs.writeObjectToFile, called without one. I need to confirm it writes tva_mapping.bin to the same place and in the same format, or existing mappings may no longer load. SocketEcrConnection's fatal path and host/port validation move to the new logger and string helpers. Any remaining imports of the old names across the project have to go, or the build breaks.

A test should show that showMessage submits the task for a message containing "FP-" on a non-DUDE backend, and does not submit it for DUDE or for text without "FP-". It should check that SERIAL_TYPE still parses to the same forceDtr and backend values, with PureJava when the key is unset. It should also check that a stored VAT mapping round-trips through tva_mapping.bin. Beyond that, a clean compile with no references to the old names left is the main check.